The seat-filtering logic is currently tied to the adapter as a nested class, so it can't be used or tested apart from the adapter. Make the toa filter a standalone class in the booking UI package that keeps the same filtering behaviour, and update the seat selection screen to use it.

Right now filterSeats in VimoChoseSeatActivity takes the activity's toaAdapter and builds a TrainToaAdapter.ToaFilter around it, then calls filter with the search string. Because the filter is nested inside the adapter, anything that wants to filter seats has to reach through TrainToaAdapter. That couples the filtering rules to the adapter's source and makes them harder to test alone. I'm moving the filter to its own top-level class in app.train.booking.ui. The constructor still takes the adapter and the filter(String) call stays the same, so the call site only needs the new import and the shorter type name.

The nested class probably touches private adapter state. Those members will need package-private access, or accessors, once the filter lives outside the adapter. I also need to check the project for other references to TrainToaAdapter.ToaFilter and update them. A test should check that filtering with a query, including an empty or null string, gives the same adapter contents as before.